The push-setting request in BaseActivity's notification toggle is built from a separate stream type, `RxSource`, plus a separate `ObserveOnOperator` type. Other screens such as the FCM token upload, settings and cover letter loading are also moving off their own assorted stream classes. We want this call chain to use the standard RxJava `Observable` type throughout, so all request code speaks one stream type. Behaviour must not change: same error fallback, main-thread delivery, destroy-scoped subscription and callbacks.

Today the toggle handler builds a parameter map with "isReceiveInfoNotification" and calls `updatePushSetting` on the `UserApi`. It stores the result as an `RxSource` and falls back via `onErrorResumeNext` with a publisher from `FlowableConverter`. It throws "source is null" if the result of `onErrorResumeNext` is null, composes `RxSchedulers.mainThreadAsyncScheduler` into an `ObserveOnOperator`, and wraps that in a `ScopedSource` tied to `LifecycleDisposables.autoDisposeOnDestroy`. Finally it subscribes a `CallbackObserver` built from `PushSettingCallback` and `ObjectFactory(7)`, which is also added to `disposables`. The problem is only the types. `RxSource` and `ObserveOnOperator` are custom stream names, while the other call sites are being retyped to `io.reactivex.Observable`.

I plan to swap the imports and retype each local to `Observable`, keeping every operator, argument and the null check as they are. A bigger rewrite, such as chaining with `observeOn`, would risk changing scheduling, so I keep `compose`. This only compiles if `updatePushSetting` returns an `Observable`, `compose` returns one, and `ScopedSource` is assignable to it. Those need a look in `UserApi` and the other changed files. A test should pin down three things. The callback gets the `isEnable` value on the main thread. Errors still go through the fallback. Disposal on destroy stops delivery.